In EventBridge, the timer-handling code stores the recurring flag in a local variable spelled "isReccuring". The misspelling makes the code harder to read and to search for alongside isRecurring(). Rename it to the correct spelling so the name matches the method it comes from.

In the timer path of EventBridge, the code casts periodicTask to TimerEventTask and reads isRecurring() into a local boolean named isReccuring. It then uses that local twice. It passes it as the third argument to event.setTimer together with interval and the depth from eventInfo. It also uses it in the check that sets the control to the posting task's current ComboRichEditor only when the timer does not recur. The only problem is the spelling. It differs from the isRecurring() accessor it mirrors, so a search for "recurring" misses it.

The fix is a pure rename within this method, and behavior stays identical. The branch on the negated flag and the arguments to setTimer are unchanged. Since the variable is method-local, nothing outside this method refers to it. No test should change. The existing timer-event tests, recurring and one-shot, should pass as they do now. Other files in the same change probably carry similar spelling fixes, and those still need a look.